The web screen's tests only check that a URL passed in the launch intent reaches the web view. Nothing covers the real path a signed-out user takes: opening the Recochoku store from the download list, tapping its login row, and landing on the web screen. Nothing checks that the page is actually visible there, below the error bar, inside the refresh area, at a non-zero size. A layout regression or a broken hand-off from the store screen could go unnoticed. The test suite should cover that whole flow, from the row tap to the visible page.

Right now WebFragmentTest has one entry helper, `open(url)`. It builds a `WebActivity` from a hand-made intent with a "url" extra. It idles the main looper and then digs the `WebFragment` out of the NavHostFragment. The only URL test asserts that `shadowOf(webView).lastLoadedUrl` equals that extra. That proves the extra is read. It does not prove that any screen in the app sends the right intent, or that the loaded page sits somewhere the user can see it.

The gap I care about is the signed-out login row on the Recochoku store screen. A user reaches it from MainActivity's download list. Tapping its title should start WebActivity with the login page, and that page should fill the refresh layout under the toolbar. To test this end to end I need the whole app, not just a bare WebActivity. OnlineApp can open activities against a running stub server. The existing activity test helpers `openDownloadRow`, `runUntil`, `viewsWithText`, `tapShown` and `assertBelow` already drive that kind of flow.

The download list is Compose. So the test class needs a compose rule. `createEmptyComposeRule()` fits, since activities are built by OnlineApp rather than by the rule. It goes through `composeHostRules`, chained inside `SettingsKeyRule` in one RuleChain, so the settings key is in place before any compose host starts.

I split `open` in two. `open` keeps building from a URL, and a new `show(web)` does the shared wiring: assign `activity`, idle, find the fragment. The flow test can then hand in the WebActivity that OnlineApp created from the intent MainActivity actually started. I'd rather not copy the fragment lookup. I also don't want to rebuild the intent by hand, because that would skip the very hand-off I want to check.

OnlineApp owns resources, so I keep it in a nullable field and close it in `tearDown` before `server.stop()`. Tests that never create one leave it null.

The signed-out state comes from `online.server.data.signedIn = false`. The login row title shows text only after loading, so I wait with `runUntil` until a view with that text appears, and then tap it. In these resources the login URL is a placeholder string, the same `string_00f9` as the title. So the test asserts `lastLoadedUrl` against that string and accepts that limit.

For layout there is a catch. The web view keeps its own frame at 0x0 under Robolectric. Its measured size and the refresh layout's frame are the honest signals. So I assert four things. The error bar sits above `swipeRefresh`. The web view is shown. Its measured width and height match `swipeRefresh`. The height is greater than zero. A tall `h2000dp` qualifier keeps the row on screen without scrolling.

That replaces the plain URL test with one that pins down three things together: the intent's target, the loaded URL, and the visible placement.